ImageHolder hands a Section from the detail click handler to DataDetailActivity, but its field and accessors are named as if they held a callback. That misleads anyone reading the handoff. The naming should describe what is actually stored and taken: a pending section.

Today ImageHolder keeps a Section in a field called pendingCallback. The setter is setPendingCallback(Section callback), and takePendingCallback returns the stored value and nulls it, so each value is taken once. DetailClickListener stores owner.info through the setter before starting DataDetailActivity. The activity takes it as its detail before any setup. Nothing about it is a callback, and the doc comment repeats the wrong word. I rename the field, the parameter, both methods and the comment to "section". Behaviour stays the same, including the take-once clearing.

The two callers must switch to the new method names: DetailClickListener's onClick and DataDetailActivity's setup. I still need to search the project for any other uses of the old names. A test should check that the section set before launch comes back once and that a second take returns null.